BpIndicator currently lives in the general model package, but it belongs with the consultant domain types in model_domain, the types that hold and parcel it. It should move into model_domain. Everything that imports or names it by full path should keep compiling and behave the same, with parcelled indicators still restored correctly.

The package helper for PgList.Consultant already sits in model_domain. It still imports BpIndicator from the model package. Its two field setters, for PersonalBPIndicator and GroupBPIndicator, spell out the fully qualified type com.garlaro.oriflame.businessapp.model.BpIndicator instead of using the import. Once the enum lives in model_domain, both the import and those qualified parameter types have to point at model_domain.BpIndicator. Otherwise the file stops compiling. The getters return the field directly, so they need no edit.

I'm moving the type rather than re-exporting it, because Java has no package aliases. Every reference has to follow. That covers the Parcelable and Jackson consultant classes and the vbc helpers. It also covers the adapters and repositories, and the hand-written F90DaysMMList$Consultant$$Parcelable, which calls Enum.valueOf on the fully qualified class. Fully qualified names don't show up in an import search, so I'll grep for the old package string. The parcel stores the enum name, so existing parcelled data should still restore. A test should round-trip each indicator constant through the parcel and Jackson paths.